The payout receipt test in PayoutsVouchersScreensTest fails when it is not the first test in the run to share a file. Sharing the receipt PDF with a viewer breaks because each test gets its own temporary storage folder. The test should pass no matter how the suite is ordered.

The test waits for the payout row showing "2026/12/05 10:00" and checks that the current destination is resellerPayoutsFragment. It then taps payout_receipt and expects a chooser whose EXTRA_INTENT is a PDF viewer intent. Making that intent probably means turning the receipt file into a content URI through FileProvider. FileProvider caches its path strategy, including the storage roots, in a static map named sCache. The cache keeps the roots of whichever test first used FileProvider for the whole run. When this test runs later, its temporary folder is not under those cached roots, so building the URI probably fails.

I could change the app to avoid FileProvider, or set up one fixed storage folder for all tests, but both are invasive for a test-only problem. Instead, just before the click, I clear sCache through reflection so that FileProvider rebuilds its roots from this test's context. The comment will explain why. This depends on the private field name, so a library update could break it. The test should still assert that the chooser wraps a viewer intent.